The ad SDK wrapper has been reworked: the listener callbacks, the container type and the reward listener's generic signature have all changed. This helper, which applies a landing wallpaper after a rewarded video, still uses the old names and no longer compiles. It needs to move to the new ad API so that the landing flow behaves as before. The progress dialog must still be dismissed, the events still tracked, and the wallpaper still applied at the same moments.

This helper does two things. It builds a request with an AdRewardListener<Int> whose onSuccess calls applyLanding. It also loads a motivational ad through AdSlot2.Builder with withSkipLimit and an AdContainer wrapping adContainer, and it overrides onStart, onClose, onCancel and onReward on AdListener. The shared ad layer has changed. AdRewardListener now takes two type parameters. The container type is now SlotState. AdListener callbacks follow the onAdShown, onAdClosed, onAdFailed and onAdRewarded naming already used in the other screens being moved over, such as the touch wallpaper detail screen.

I keep it a plain one-to-one mapping: onStart becomes onAdShown, onClose becomes onAdClosed, onCancel becomes onAdFailed, and onReward becomes onAdRewarded. The bodies stay exactly as they are. Mapping onCancel to onAdFailed is the step I need to check. If the old cancel fired on user dismissal rather than on a load error, then the progress dialog may now stay up in that case, so the new failure semantics need a look. I pass Int as the second type argument of AdRewardListener. Its real meaning in the new interface still needs confirming. withSkipLimit stays, though other call sites use withAutoShow, so I should check that it still exists on the builder. A test should confirm three things: applyLanding runs after close, the progress dialog is dismissed on failure, and the reward event still fires.